The Room implementation class for MainDataBase casts every callback to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. The list is probably already typed, so these casts are noise and they force an import used for nothing else. The callback dispatch in the open-helper should read cleanly and behave exactly as it does now, so the file is easier to maintain alongside the other cleanups in this pass.

In MainDataBase_Impl, three places in the RoomOpenHelper delegate loop over MainDataBase_Impl.this.mCallbacks by index: onDestructiveMigration, onCreate and onOpen. Each one calls get(i) and wraps the result in an explicit (RoomDatabase.Callback) cast before dispatching with supportSQLiteDatabase. The loop guards against a null mCallbacks and caches size() before iterating. If mCallbacks is declared on RoomDatabase as a list of RoomDatabase.Callback, which I expect, get(i) already returns that type and the casts do nothing. The RoomDatabase import then exists only for those casts. Nothing else in this file seems to use it, but I will let the compiler confirm that before I drop it.

The change is to remove the three casts and the import, and keep the null check, the cached size and the index loop exactly as they are. I am not switching to a for-each loop. That would allocate an iterator and could change behaviour if a callback changes the list during dispatch. No other code in this file needs to change. Verification is a clean compile, which shows the element type lines up. A test should open a fresh database with a registered callback and assert that onCreate and then onOpen each fire exactly once. It should also cover onDestructiveMigration by forcing a destructive fallback, so that dispatch is shown to be unchanged.